Listeners that handle data-request callbacks compare the status to bare integers such as 0 and 1. Readers have to guess what those numbers mean, and comments like "status 0: request succeeded" have to explain them. Each check should instead use the named status values that the data layer defines, so the meaning is clear.

In UserResidenceGuideActivity, DataStatusChanged hides the saving dialog. It then treats a status of 0 as success and goes on to use the UserCenterManager instance. The only thing tying that 0 to success is a comment. The same literal pattern turns up in other listeners across the app, such as switch cases on 0 and 1. So I am replacing the literal with LvyouData.DATA_SUCCESS, and elsewhere 1 with DATA_NET_ERROR. This assumes those constants hold exactly the values the code now compares against, which I still need to confirm in LvyouData. If they did not, behaviour would change without any warning.

This file only imports the nested LvyouData.DataChangedListener and RequestTask types, so it needs a plain import of LvyouData as well. The comment about status 0 can stay. There is no new logic, so a test would only confirm that a success callback still runs the UserCenterManager branch and that a non-success status skips it.